The Firestore setup in the connection manager does not build against the public Firestore SDK. Both places that create a FirebaseFirestore instance configure its settings with unclear method names that the SDK's builders do not expose. The client should still get an in-memory local cache with LRU garbage collection, set through the SDK's documented builder API, so the module compiles and behaves as intended.

Today, once the app is available, the manager gets a FirebaseFirestore instance, builds a FirebaseFirestoreSettings, applies it, hands the instance to the callback and clears pendingCallback. It does this in two places: inside the deferred path that handles a pending callback, and in the direct path when firestore is still null. Both chain calls named g, newBuilder(...) on the MemoryCacheSettings builder, a and f. It is unclear what these refer to, and they do not match the public builder methods, so this code cannot build. Judging from the arguments, the intent is a memory cache with an LRU GC policy. The SDK expresses that as setLocalCacheSettings on the settings builder, setGcSettings on the MemoryCacheSettings builder, and build on each builder.

I am rewriting both blocks the same way. Pulling them into a shared helper would remove the duplication, but I am keeping this change minimal and not altering the control flow. Other call sites with similarly named builder calls probably exist and need a look. A test should check that the instance passed to onSuccess has cache settings that are a MemoryCacheSettings with MemoryLruGcSettings, on both paths.